The toggle used for arrows and buttons has a `press()` method, but its opposite is named `release2()`. The name is unclear, does not pair with `press()`, and makes readers wonder whether some other "release" exists. Please rename it so the press/unpress pairing is obvious wherever arrows, close buttons and popup buttons are reset, and update every caller and the comments that mention the old name.

`ArrayTextureToggle` keeps a `pressed` flag. `press()` sets it and `release2()` clears it, and each then calls `update()` to switch between the normal image and the pressed image. Callers use it in a fixed pattern. In this navigation class, the left and right arrows are released after the selection wraps and the buttons are updated. `closeButton` is released when the menu closes, when it opens, and when focus moves to the buttons. The page menus, link menu, exit popup and popup dialog do the same thing around page turns and button moves. The behaviour is fine. Only the name is the problem: the "2" suffix says nothing, and `release2` does not read as the opposite of `press`. I'm choosing `unpress` because it pairs directly with `press` and describes what the method does to the flag.

This is a pure rename. The method body stays the same, so there are no edge cases in behaviour. The work is making sure every call site moves over, since any caller left on `release2` will fail to compile. That makes the build the main check. I also need to update the comment in the arrow setup that says "press and release2 switch" so it matches the new name. A useful test would press a toggle, call `unpress()`, and confirm that `pressed` is false and the normal image is showing again. I'll also search the project for any remaining `release2` references, such as in reflection or strings.